The grouping screen's click handler no longer builds against the view model, entity and layout binding it uses. Those now expose their state through accessors, and the layout's settings button has a different name. The handler should work with them again. Opening the card bag, the settings popup, leaving multi-select and toggling loading must all behave as before.

The handler reaches directly into state it does not own. In the card bag case it reads the `name` field of `getCarBagEntity()`. It anchors the popup to `groupSetButton` on the `FragmentGroupingBinding`. It calls a `setMultiSelectState(false)` setter on the group view model, and it reads the `isLoading` field as a `MutableStateFlow<Boolean>`. Those members are now properties with accessors, and the binding's button is `settingButton`, so none of these references resolve. Related handlers have the same problem. The tag card action, share card bag handler, template adapter factory and group card click action all read raw fields where they should call getters. I'm moving them to accessors in the same pass so the module builds as a whole.

Here I use `getName()`, `settingButton`, `getMultiSelectState().setValue(false)` and `isLoading()`. I'm not adding a setter to the view model; writing through the exposed state object is probably what the view model already expects. The loading toggle still unboxes `getValue()`, so a null in the flow would still throw, as the existing comment warns. Tests should check four things. The card bag navigation passes the entity's name and `R.id.groupingFragment`. The popup anchors to the settings button. Case 9 leaves the multi-select state false. Case 12 flips the loading value each time it runs.